When a mystery (anonymous) user sits in their own seat, the camera toggle on that seat always shows as off, even when their camera is actually on. The toggle should reflect the real local camera state, so that the icon does not contradict what is being broadcast and tapping it does what the user expects.

In this seat view, when FlagUtils-style mystery handling applies and the seat belongs to the current user, the code shows ivCameraStatus and hard-sets isSelected to false. The comment explains this as matching the disabled overlay that was just shown. But unselected means "camera off". If the local camera is already on, for example after a rebind or a seat refresh, the toggle misreports it. The click handler flips isSelected and reports the new value, so the first tap would then send "on" for a camera that is already on.

I'll seed the state from RtcEngineHolder.isLocalVideoOn() instead, and drop the stale comment. The same hardcoded false appears in the sibling seat views (angel, nine-seat, dating, seven-seat, generic), so they need the same fix for consistency, including their comments. A test should bind a mystery seat for the current user with local video on and off, and assert that ivCameraStatus.isSelected matches each time.